Permission request codes for camera and storage are hard-coded as bare numbers (111 and 112) in several places. The base activity requests permissions with them and checks results against them. The calculator screen repeats the storage code in its own result handler. Nothing ties these copies together, so a typo or a future renumbering in one place would silently break the match between request and result. We want these codes named in one shared place and every request and result check to use those names.

Right now the base activity asks for CAMERA with the literal 112. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with 111. onRequestPermissionsResult then checks for 111 or 112 to decide whether to handle the result. Inside that, it checks for 112 to choose between the camera and files allow and deny events. CalculatorActivity has its own handler that checks for 111 alone. So the same meaning sits in several separate literals across two classes, and only memory keeps them in sync.

I'll route every use through Config.MY_PERMISSIONS_REQUEST_CAMERA and Config.MY_PERMISSIONS_REQUEST_STORAGE instead of private constants in BaseActivity. The calculator screen needs the storage code too, and a shared Config place lets both classes refer to one definition. Those constants must keep the values 111 and 112. Changing them here would gain nothing and could collide with other request codes in the app. Whether Config already defines them, or needs them added, is something I still have to check.

Behaviour should not change. The grant test still passes on a non-empty result with the first or second entry granted. The camera branch still picks the camera events. The deny path keeps its dialog logic. The comment in CalculatorActivity still says "request code 111", which stays true if the value holds. A useful test would simulate results for each code and check that the right allow or deny event fires. It should also check that an unrelated code is ignored.